The notice screen's activity is hard to read because it is full of bare numbers passed to Android APIs. It uses 5894 for the system UI visibility, 512 for a window flag, 2 and -1 for WebView settings, and 33 and 29 for SDK checks. It also keeps a few pointless temporaries, such as an empty-string local and a local copy of a field. Please make the code self-explanatory by using the platform's named values and dropping the needless locals. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can see what the screen configures without looking up numeric values.

The activity sets up a full-screen WebView for notices. It calls the decor view's setSystemUiVisibility with 5894 when the modern insets path fails, adds window flag 512 in onCreate, and sets the mixed content mode to 2 and the cache mode to -1. It branches on the SDK being at least 33 or at least 29. None of these numbers says anything to a reader. The constructor, the URL loading check and the scheme handling also carry throwaway locals: separate ValueProvider variables before LazyKt.lazy, a Lazy copy of this.baseUri, and an emptyPath string declared well before its one use.

The fix is to swap each literal for the constant Android defines with the same value, so the compiled behaviour cannot change. 5894 in hexadecimal is 0x1706. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000), which sum to 0x1706. I will OR exactly those six View flags together. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I need to import WindowManager. Mixed content mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and cache mode -1 is WebSettings.LOAD_DEFAULT. 33 is Build.VERSION_CODES.TIRAMISU and 29 is Build.VERSION_CODES.Q. The existing comment about testing 33 before 29 still applies, so the order of the branches stays the same.

I could have left a comment next to each number instead. Named constants are checked by the compiler, though, and they cannot drift away from a comment. Writing the flags out also shows that this is the usual sticky-immersive set, which matches the comment "fall back to the legacy immersive flags". setSystemUiVisibility is deprecated on newer APIs, but the call only sits on the fallback path and was already used there. Naming its flags does not change which code path runs.

For the locals, I pass new ValueProvider(1) and new ValueProvider(2) straight into LazyKt.lazy. I use the baseUri field directly instead of copying it into a local of the same name; the local only shadowed the field, so behaviour is the same. I replace emptyPath with a literal "" where the path fallback happens. emptyPath was declared in the earlier scheme-handling block but used down in the URL override. I need to check that no other use of emptyPath sits between those points before I delete it, or the file will not compile. The /admin startsWith check keeps its current semantics, including matching paths like "/admin2". The comment documents that, and this cleanup is not the place to change it.

No other file needs to change. The only new dependency is the WindowManager import, since View, WebSettings and Build are already used in this file.

Testing should show that nothing changed. A unit or instrumentation check can assert that the OR of the six View flags equals 5894 and that FLAG_LAYOUT_NO_LIMITS equals 512. On a device, the notice screen should still go immersive on the fallback path. The WebView should still load mixed content the same way. Same-host non-admin links should stay inside the WebView, and /admin links should still open externally.